The paged list screen base class only accepts a BaseListAdapter2 from createAdapter. Some screens, such as the case message list, are built on RecyclerBaseAdapter instead. These screens cannot reuse the base screen's pull-to-refresh, load-more and empty-view handling, because their adapter does not fit the required type. The base class should accept either kind of adapter and keep forwarding item clicks to the subclass. Position-based clicks should still work for BaseListAdapter2, and item-based clicks should work for RecyclerBaseAdapter.

Right now SimpleListActivity declares createAdapter as returning a BaseListAdapter2. The list setup calls setOnItemClickListener(this) on that adapter and hands it to the XRecyclerView. The class implements only BaseListAdapter2.OnItemClickListener. So a subclass like MyCaseListV2Activity, which builds a MessageAdapterV2 on top of RecyclerBaseAdapter, has nothing valid it can return. The two adapter families also report clicks differently: BaseListAdapter2 passes a View and an int position, while RecyclerBaseAdapter passes a View and the item.

I'll widen the return type of createAdapter to RecyclerView.Adapter. That is the common ground both families probably share, since both end up in recyclerView.setAdapter. After creation, an instanceof check wires the click listener for whichever family comes back. The activity also implements RecyclerBaseAdapter.OnItemClickListener<Object>. I chose this over forcing one adapter family onto every screen or adding a second base activity, because it keeps a single set of refresh, paging and empty-view code. Both onItemClick overloads get empty default bodies, so a subclass overrides only the one that matches its adapter. The raw casts are deliberate; the generic item type is not known at this level. An adapter of neither kind still displays, but its clicks are never wired, and that is acceptable. Subclasses may narrow the return type, for example to RecyclerBaseAdapter, because Java allows covariant returns.

Subclasses need to move to the createAdapter and createEmptyView names and the current recyclerView, DAO and navigation methods. MyCaseListV2Activity is the first of these. Existing BaseListAdapter2 subclasses still compile unchanged. A test should check two cases. A BaseListAdapter2 subclass still receives the position on click. A RecyclerBaseAdapter subclass receives the clicked item through onItemClick(View, Object).